After the long connection drops (for example on a kick-off or a network loss), starting it again no longer brings back automatic reconnection or kick-off handling. The connection should behave after every restart as it does on the first start, so users stay connected and get logged out properly when kicked.

Right now LongConnectHelper's start path returns early if the user is not logged in. Otherwise it removes and re-adds our message listener on LCManager, which keeps a repeated call from registering it twice. The gateway setup that hands host and port to LCManager happens only once, in CommBizModule's private initLongConnect during module init. A disconnect detaches the offline manager that reconnects and handles kick-offs, and that manager normally sees messages before our listener. So every start after the first runs without it, and nothing puts it back.

The simplest fix is to run the same init again before each start. I'll make initLongConnect public static and call it with the application instance and the BwtAutoModuleRegister config. It reads the same host and port keys, so a missing or non-numeric port still leaves the connection off. The call comes after the login check, so logged-out users get nothing. Because it now runs on every start, I still need to check that repeating it does not stack duplicate managers or handlers inside LCManager. A test should disconnect, start again, and confirm that kick-off handling and reconnection work on the second start.